Several Robolectric UI tests each keep their own private recursive helper for walking a decor view to find a WebView or other widget. BalanceTransferTest also keeps its own reflection-based way of getting at the stub server. These copies are nearly identical and are drifting apart. The tests should share one way of locating the first view of a given type under a root, so the tests stay short and consistent.

Right now PayWebViewFragmentTest has a private static find(View) that does a depth-first walk. It returns the view if it is a WebView, and otherwise recurses through ViewGroup children, returning the first match or null. TMChatFragmentTest, WebViewFragmentTest and UniversalWebViewTest carry the same copy. UsageRecordsTest has a generic find(View, Class<T>) variant. BalanceTransferTest has one that collects every match into a List and then takes get(0), plus a server() that reads a static field on TestClpApplication through reflection, even though AppDriver.server() already exists. I want one generic helper on AppDriver, first(root, type), that does the same depth-first, first-match walk. It should return the first view for which type.isInstance is true, and null when nothing matches. Each call site then just calls it. A generic helper is better than keeping a WebView-only version, because the other tests look up CdrOTPInput, IWButton and SubsInput.

The traversal order has to stay the same: check the root first, then the children in index order, depth-first. That way `first` picks the same view that get(0) on the list version did. Once the local helpers are gone, the View and ViewGroup imports become unused in this file and should be dropped. I should check whether the RecyclerView import is still needed, and keep View where other code in a file uses it. The existing assertions on loaded URLs and JS interfaces already exercise the helper, and they should still pass.